The contact-us data classes use property names that drift from the keys in the remote config JSON. For example, "description" becomes `label` or `text`, "days" becomes `date`, and "phoneNumber" becomes `phone`. That makes mapping and debugging confusing. Rename the model properties so each one mirrors its source key, and keep the parsed values exactly as they are today.

The parser reads each config entry as a map and fills in the model objects. EmailDetails gets `email` and `label`. ContactUsLink gets `text` from "description", `name` from "link_text", and `iconFileName` from "icon". HourDetails gets `date` from "days". PhoneDetails gets `label` and `phone`. Each name is a bit different from its JSON key, and "description" alone maps to two different property names. Anyone tracing a value back to the config has to translate every field. The models are probably being renamed to `address`, `desc`, `linkText`, `icon`, `days` and `phoneNumber`, and the parser only needs its named arguments updated to match. I'll rename the properties themselves rather than add aliases, so there is one clear name per field. The parsing logic itself stays the same: the trimming of address, hours, days and phone number, the `parseUrl` and `parseIconFilename` helpers, and `analyticsTag` from "tag".

Every caller of these properties, such as UI code, analytics and previews, has to switch to the new names. The compiler will flag those, but I still need to check them all. Any serialization or equality that relies on property names also needs a look. Existing parser tests should keep passing after the field names are updated. They should confirm that "description" lands in `desc` for all three types and that trimming still applies.